The first-screen pages are shown in the wrong order: the list is ordered by item id, although each item carries an order field meant for this. When a page fails to load, the next page is skipped instead of shown. Timeout timers also seem to pile up, one per page start, and the screen can close too early or too late after the first page. Pages should appear in their configured order, with ties broken by id, and every page should get its turn.

The bubble sort in the item-loading code compares `getId()` on adjacent items. Its tie-break branch also compares ids, checking for equal ids and then for a larger id, so it can never fire in a useful way. The intended key is the item's `orderId`, with id as the secondary key. `FirstScreenItem` has no getter for `orderId` yet, so I need to add one there. I'll parse both order values once into `orderIdJ` and `orderIdJPlus` and reuse them in the equality check. Both ids and order ids go through `Integer.valueOf`, so a non-numeric orderId would throw here, as a bad id would today.

In `onReceivedError`, for a non-"1" control type, the code calls `addNumber()` and then `showWithURL(getFirstScreenItemAndAdd())`. The second call's name suggests it already advances the index, so the extra `addNumber()` probably skips an item. I'll drop it and rely on the single advance. In `onPageStarted` a new `Timer` is assigned to `mtimer` without cancelling the old one, so an earlier timeout can fire while a later page is loading. Cancelling first fixes that. This assumes `mtimer` is never null when a page starts, and I still need to confirm where it is first set.

After showing the first URL, the finish check compares `mIdxUrl` with `mLstUrl.size()`. Whether the index and that list stay in step with the sorted items needs a look. Checking `myFirstScreenItem == null` is more direct, since it probably means there was nothing to show. A test should pin down three things: items sort by orderId with id breaking ties, a load error moves to exactly the next item, and an empty list finishes the activity.